The profile screen where users view their info and change their avatar no longer lines up with the image-loading, HTTP and status-bar helper APIs the rest of the app now uses. It calls methods under unclear single-letter names that don't say what they do. The screen should behave as before: same placeholder and failure images, disk caching but no memory caching, and the same avatar upload request. It should also be readable and consistent with the other screens being updated.

Right now `onCreate` pads the status bar through `StatusBarHelper().apply(...)`. It builds the avatar's `DisplayImageOptions` with a chain of `.a(...)`, `.b(...)`, `.c(...)`, `.a(false)`, `.b(true)` and `.a()`. The upload method fills `RequestParams` through `params.a(...)`. These names say nothing about intent. The other activities I'm touching are switching to `applyStatusBarPadding`, the named builder methods and `put`, so this screen should match them. Going by argument position and what the sibling screens do, I read the chain this way: the first drawable is the loading image, the second is the empty-URI image and the third is the failure image. `a(false)` turns off in-memory caching, `b(true)` turns on disk caching, and the final no-arg call builds the options. The `imageScaleType(ImageScaleType.EXACTLY)` call and the `displayImage` call already use plain names and stay as they are. I'm choosing to rename at the call sites rather than keep thin aliases for the old names, because aliases would preserve exactly the unreadable surface I want gone.

This file's imports probably have to move to the `com.loopj.android.http` and `com.nostra13.universalimageloader.core` packages, the same move the other activities make, and I still need to check them. Behaviour has to stay identical. The avatar should show `ic_main_head` while loading or when the URL is empty, and `ic_empty_photo` on failure. The upload should post `token` and `base64Img` to the same URL with the same handler. A test should check those placeholder and cache settings and the two request parameters.